When I change a variable's value in the Firefox debugger to an expression that throws, the IDE shows the edit as successful and no error appears. A failed assignment should report the browser's error message instead of claiming the value changed, so users aren't misled.

Right now FirefoxJSValue's modify path sends an evaluate command built from the assignment through the stack frame. In the response handler's onSuccess it calls callback.valueModified() unconditionally. The trouble is that a thrown assignment doesn't reach onError. The browser answers normally, with a ValueInfoResponse whose class name is "Error", and that's how FirefoxEvaluator already tells evaluation failures apart. So every throwing assignment gets reported as a successful modification.

I'll reuse the same convention. In onSuccess, when response.getClassName() equals "Error", I call callback.errorOccurred with response.getStringValue(). Otherwise I keep valueModified. onError stays as it is for transport-level failures. Factoring a shared helper with FirefoxEvaluator is tempting, but the check is a single comparison, so I'll keep it inline with a comment that points at the evaluator.

A test should assign an expression that throws and assert that the error message comes back. It should also check that a normal assignment still reports success.